The view binding classes, including the message-hint settings one and its siblings for account security, PK seats, highlight time and PK contribution, do not compile. Their view ids and the title bar binding resolve against names that probably do not exist in the project. They need to look up ids through the app's standard resource ids and use the correct title bar binding, so the screens build and bind again.

Right now `MessageHintSetBinding.bind` gets its ids from `ViewIds`, imported as `cn.ixririo.dbeat.R.ViewIds`, and wraps the top bar with `titlebar.TitleBarBinding`. The other binding classes follow the same pattern. The generated resource class probably puts view ids under `R.id`, not a nested `ViewIds`, and `TitleBarBinding` probably lives in the `tv` package, so none of these references resolve. I could add a `ViewIds` holder class to keep the old names working, but `R` is generated and should not be hand-extended. The simplest fix is to point every lookup and every `id =` assignment at `R.id.*` and import `tv.TitleBarBinding`.

The control flow stays as it is. In this class `id` starts as `top_bar` and changes to `video_card_notice_switch` only after the switch lookup fails, so the `NullPointerException` still names the first missing view. Where the class already imports `R`, replacing the `ViewIds` import leaves a second identical import of `R`. Java accepts that, but it is worth tidying. Every other binding that uses `ViewIds` or the old title bar package has to change the same way.

A test should check three cases:
- A complete layout binds and returns the binding.
- A layout missing `top_bar` reports that id's resource name in the exception.
- A layout missing only the switch reports `video_card_notice_switch`.